In the expected-jobs list, loading a later page overwrites the saved list, so reopening the screen shows that page instead of the first. Company welfare tags never reach the list rows. Reading the saved list before any network load can also fail because the read-state store is not ready.

Today, each successful fetch of expected posts writes listArray to local storage under the "getExpectedPostRefreshData"/"101" key, whatever pageNow is. That saved copy is meant as the start-up snapshot, so only page one should write it. I could instead append each page to the saved copy, but that makes the snapshot grow without limit and no longer match what a fresh open shows. Guarding the write with pageNow == 1 keeps it simple. The items still fill the list in memory as before.

The per-item map gets entpName but not entpWeal. JobListHolder now splits that value on commas into its MultipleTextView, so the map needs the field. Where entpWeal is read from the JSON needs a check. The method that reads local data uses `cache` before the fetch path may have created it, so I create it there from context if it is null. Tests should check that a page-two load leaves the saved JSON unchanged, that entpWeal is in each item, and that reading local data first does not throw.